The editor's click wiring is misleading. Listener classes carry names unrelated to what they do: a "Save" listener resets the face, a "Zoom" listener hides the save-name input, a "Crop" listener toggles the save panel, and a "Back" listener toggles the paper panel. Some even need "despite its name" comments. Anyone reading or changing the button bindings is likely to wire the wrong action. The names should describe what each handler does, and every button should behave exactly as it does today.

In the generated subclass, several view ids get a listener whose class name has nothing to do with its effect. random_btn_ok gets UfaceSaveClickListener, whose own comment says it calls the reset handler. saveNameCancel gets UfaceZoomClickListener, which hides the save-name input. saveorshare gets UfaceCropClickListener, which calls toggleSavePanel. topaper gets UfaceBackClickListener, which toggles the paper panel. The base activity has the same problem in its method names: onNextTap really shuffles the face or opens the style panel, and toggleMainPanel toggles stylePanel. So I'm renaming those to onRandomTap and toggleStylePanel. Then torandom and random_btn_cancel can bind listeners named for the random action and the style panel. onTopMenuClick, UfaceClickListener and UfaceIndexClickListener get item and share-target names too.

I could keep the old classes and only fix the comments. But the "despite its name" notes show that comments don't stop misreadings at the binding sites. Since the code already uses one small named class per action, I'm keeping that pattern rather than switching to inline handlers. One wrinkle: I'm reusing the Crop file for the name-confirm listener, so toggleSavePanel moves into a fresh class. saveNameOk's old listener should also be checked, to confirm it really confirmed the name. Every remaining reference to the old names needs updating. A test should pin each id to its handler: reset, hide-input, toggleSavePanel, paper toggle, onRandomTap and toggleStylePanel.